The about-person dialog has three faults. It accepts button configurations whose arrays have mismatched lengths as long as any two of the lengths agree. Its loop then reads buttonNames and buttonLinks past their ends and crashes. The blank email subject is encoded as "+", while the body becomes "%20", so mail apps show a stray plus sign. A long press on a social button shows the tooltip and then still opens the link on release. The dialog should accept only consistent button data, produce clean blank subjects, and let a long press show its tooltip without opening anything.

Today the guard before the button loop uses OR across three comparisons: icons against links, icons against tint, and links against tint. One matching pair is enough to enter the loop. The loop runs to buttonIcons.length and indexes buttonNames and buttonLinks at each position. A short links or names array therefore throws ArrayIndexOutOfBoundsException. buttonNames is never checked at all. I'm changing the guard to AND and adding the icons-versus-names comparison, so every array must match the icon count. I keep the comparisons inside the existing if rather than reworking the branch, because the activity counterpart has the inverse condition, which throws IllegalStateException. That condition needs the same correction: OR of the inequalities, plus names.

For email, the subject goes through URLEncoder.encode and the body through Uri.encode. A space therefore becomes "+" in one parameter and "%20" in the other. A mailto URI isn't form-encoded, so the "+" appears literally. I'll encode the subject with Uri.encode as well. The address stays on URLEncoder, which is a separate question I'm leaving alone here. The sibling activity and the rate dialog's feedback subject carry the same mismatch and get the same fix.

onLongClick returns false, which leaves the long press unconsumed. Releasing the press then still fires onClick and opens the link. The tooltip exists to inform, not to navigate, so it should return true. The activity version changes the same way.

Tests should pin down a few cases. Mismatched icon, link, tint, or name lengths must never reach the loop. In the activity they should throw IllegalStateException. A mailto URI should carry "%20" for both the subject and the body. A long press should not trigger the click action.